The label dialog's colour panel no longer compiles against the shared colour editor. It still hides the editor's preview field and implements a hex-change callback that the listener interface no longer has. It should hide the image grid, as the other colour panels do, and build cleanly.

Right now, when the colour button is tapped, AddLabelDialog inflates a LayoutColorEdit and hides `edit.preview`. It then adds the editor to the container at 200 dp tall and registers an OnColorEditListener that overrides `onHexChanged(String)`. The editor's public surface has been settled on `imageGrid` as the view callers hide. Its listener now declares `onColorChanged(int)` and `onPatternChanged(String)`. StampChooserDialog and MainActivity are being moved to those names too, so this dialog is now the place where the build breaks.

The fix is to hide `imageGrid` in place of `preview`, and to make the empty hex callback an empty `onPatternChanged(String path)`. I'm not adding a shim in LayoutColorEdit that keeps the old names. That would leave four spellings for one thing, and the other callers have already dropped them. The label dialog has no use for patterns, so the callback stays a no-op. The existing colour callback, which I don't need to touch, should already match `onColorChanged`, but that is worth confirming. A test should check that the panel opens with the image grid gone and that picking a colour still reaches the label.